DefaultValueProvider does not compile. In the case 13 branch the result of w_2.c is held as the wrong type. Case 17 declares its local with an outdated type. Case 18 refers to the serializer singleton by a name that no longer exists. The provider needs to build again so these default values can be produced.

Three branches of the provider's switch disagree with the types and members they use. In case 13, w_2.c(1308617531) is assigned to a variable typed w_2 and then passed to n0_2. The static w_2.c probably returns a packed long color value rather than a w_2 instance, so the local should be a long, and n0_2 probably takes that long. In case 17, d4.a_2.a is stored in a variable typed s_2. The value's own class is d4.a_2, so I type the local that way. It is unused anyway, and the branch still returns null. In case 18, PendingRevocationSerializer.INSTANCE does not match the serializer's singleton field, which appears to be lowercase instance now.

I prefer correcting the declared types over adding casts, because a cast from long to w_2 cannot work. Another option is to rename the serializer field back to INSTANCE, but that would ripple into the other places that use it. I still need to check that n0_2 has a long constructor, and that every other caller of the serializer uses the instance name. A test should at least compile the class and check that cases 13 and 18 return non-null values.